Theme values are read through getter calls such as NftThemeValues.getFix(), getTypography() and getGrayScale(). In Kotlin the same values can be read as properties (NftThemeValues.fix, .typography, .grayScale). Call sites are a mix of the two styles, and the getter form reads like Java. The ask is to read theme values the idiomatic Kotlin way everywhere, including this app bar, with no visual or behavioural change.

Inside appBar, the gradient colours come from NftThemeValues.getFix().colors.background at alpha 0.5f and 0.0f. The close icon tint, the copy icon tint and the activate-label text colour all come from getFix().colors.content. These calls return the same object that the property `fix` exposes, so switching to NftThemeValues.fix keeps every colour the same. The clickableDebounce handlers, the null check on state.preview.uri, and the text's ellipsis and maxLines stay as they are. Only the accessor changes. Adding an extension or alias would leave two ways to read the same thing, so I use the property directly.

Several other renderers do the same: the share app bar, the CTA button, the mission container, the shuffle detail views, the comment summary and the decorate-take toolbar. There, getTypography() and getGrayScale() also become typography and grayScale. I should search the project for any remaining get-prefixed theme calls, so the style ends up the same everywhere. Each site reads a static value, so there are no edge cases. A screenshot test of this app bar, with and without a preview URI, should show unchanged colours and layout.